The animal sprites disagree about how they read time and which frame-animation class they use. FadingAnimation calls `clock.now()`, FallingSprite calls `getTime()`, and CoinFlyer even imports a frame-animation class from an unrelated `com.game.sprites.entity` package. The sprite-animation type and the stage clock accessor should each have one agreed name that every entity uses. FadingAnimation needs to follow that convention so it compiles against the unified API and times its frames and fade from the same elapsed clock as the other effects. Its visible behaviour should stay the same.

FadingAnimation builds a `FrameAnimation` from the balance package with resource id 131101, 4 frames, a 0.5/0.5 anchor and 100 ms per frame. It reads `clock.now()` in several places. The constructor and the restart method use it to seed `startTime`. The update computes the frame index as elapsed/100 and records `triggerTime` once the index reaches the frame count. It then derives `alpha5` as one minus elapsed-since-trigger over `fadeDuration` (400), clamped at zero. The problem is naming drift. Sibling classes already call the same `StageScreen` accessor `getTime()`, and CoinFlyer pulls its animation type from a different package. That suggests two names for one concept on each side.

I'm settling on `AnimatedSprite` for the sprite type and `getElapsed()` for the clock accessor. Every caller moves together: FallingSprite, CoinFlyer and ZhayaotongTrap get the same treatment. Keeping `now()` as an alias is an option, but it would leave the inconsistency in place. The constructor signature of the renamed class keeps the same argument list, so this file only needs the import, the field type and the construction site updated. Every `now()` call here becomes `getElapsed()`. That covers the constructor, the frame-index calculation, the trigger point, the alpha computation and the restart method. Mixing the two accessors would desynchronise the fade from the frame timing.

The arithmetic stays as it is. The frame index is still elapsed/100, and the fade still runs from alpha 1 to 0 over 400 units after the last frame. One assumption needs checking: `getElapsed()` must return a `long`-compatible value on the same millisecond scale `now()` used. Otherwise the 100 ms frame step and the 400 fade duration would silently change. A test should drive the clock and pin down three points: frame 0 at the start, the last frame held once the index reaches `getFrameCount()`, and alpha 0.75 at 100 units into the fade, reaching 0 by 400.